The screen that lists videos by type no longer builds: its login-gate listener still uses the old photo/album/video/cancel callback names, and its back handling calls a share-popup close method that no longer matches. The type picker should only open for a logged-in user, whether already logged in or logging in now.

The activity creates its ActionSheetDialog with an anonymous ActionSheetListener that overrides onPhotoClick, onAlbumClick, onVideoClick and onCancelClick. The listener is now a login gate whose interface declares onAlreadyLogin, onLoginFail, onLoginSuccess and onLoginCancel, so these overrides no longer implement it. I keep the existing position of each behaviour, as the other callers do. The first and third slots call showVideoTypePopup, so onAlreadyLogin and onLoginSuccess open the picker. The second and fourth slots are empty, so onLoginFail and onLoginCancel do nothing. That is enough for cancel, because the gate itself hides the login sheet before it reports onLoginCancel. The trailing false stays, so no recommended users are offered after a login.

In onBackPressed, the back key still closes an open share popup before it leaves the screen. The call becomes close() instead of closePopup(). I still need to check that close() is the method the popup class exposes.

A test should check four things. A logged-in user gets the picker at once. A successful login opens it. A failed or cancelled login leaves the screen unchanged. Back dismisses a showing share popup before it finishes the activity.